A customer's price level is read wrongly. The stored level codes do not line up with PartInfo's price columns (出厂价, 批发价, 零售价), there is no member price (会员价) level, and a customer with no level falls back to the retail price. Pricing should follow the stored level, and the fallback should be the factory price.

OutUPLevelEnum in CusInfoEntity currently lists ListUP_, OutUP_, OutUP2_, and getOutUPLevel_ falls back to ListUP_ when the field is null. The OutUPLevel_ column probably stores the enum's ordinal, so the order of the constants decides which price column a stored number picks. The business order is 出厂价, 批发价, 零售价, 会员价, and the enum should follow it: OutUP_, OutUP2_, ListUP_, then a new VipUP_. Renumbering the stored data instead would touch every existing customer row, so I reorder the enum. The null fallback, and the matching orElse in GetCusProductPrice, become OutUP_.

GetCusProductPrice uses name() as the PartInfo column in its select, so VipUP_ has to exist as a column there. That still needs a check. The gather-products test fixture writes level 1 for GP-C1 to mean OutUP_ under the old order, so it has to become 0. A test should pin that a stored 0 gives PartInfo's OutUP_ price and that a customer with no level does too.